The person bookmarks overlay misbehaves when it is shown again or removed. Its composition can outlive the overlay view after it is detached. A dismiss callback from an older overlay can also close the newer one that replaced it. Each overlay should clean up its own composition and close only itself.

The overlay is a ComposeView that PersonBookmarksOverlay adds on top of the activity content, with an elevation of 100f. Right now it uses DisposeOnViewTreeLifecycleDestroyed. That ties disposal of the composition to the activity's lifecycle, not to the view. When dismiss() removes the view, or show() replaces it, the old composition stays alive until the activity is destroyed. Switching to DisposeOnDetachedFromWindow disposes the composition as soon as the view leaves the window, and that is when the overlay really ends.

The second problem is in the dismiss lambda. It calls dismiss() unconditionally, and dismiss() probably acts on whatever composeView is current. A callback that comes late from a replaced overlay would then close the new one. A nearby comment already notes that calling show() again keeps its new overlay. I guard the lambda with an identity check, so it calls dismiss() only when composeView === this@apply. A test should show, then show again, then fire the first overlay's dismiss and check that the second overlay stays. It should also check that a detached view's composition is disposed.